When an invoice's OAM remarks contain characters like &, < or > (and possibly quotes), submitting a payment builds a broken invoice XML request and the submission fails. Remarks should go through intact, however they are written, from both the payment screen and the pending-invoices screen.

The payment request body is assembled by string concatenation. Each invoice's fields go between hard-coded tags like OPEN_AMOUNT, OAM_REMARKS and BUKRS, and the IT_INVOICE_DET blocks are chained into invoiceXml. Nothing is escaped, so free-text remarks are written straight into the markup. An ampersand or angle bracket in getOamRemarks() then makes the document malformed, and the backend probably rejects it. The other fields are amounts, codes and flags, so remarks are the field users actually type into.

I'll wrap the value in TextUtils.htmlEncode. It escapes &, <, >, " and ', which is enough for element text. I prefer it to a hand-rolled replace chain or a full XML serializer, because the string-building style stays the same. The same concatenation exists in PaymentPendingInvoces, and that class needs the android.text.TextUtils import. PaymentFragment's imports still need a look. One edge case: htmlEncode probably fails on a null input, whereas plain concatenation printed "null", so I need to check whether remarks can be null. A test should submit remarks containing & and < and confirm the XML parses and the original text comes back out.